FullScreenActivity shows its BatteryRepairFragment through unclear imported helpers, ooO0OoOo and o0 from ooO0OoOo.oOOO0Oo0.OooOoOO, instead of the standard fragment transaction API. That makes the code hard to read and maintain. It should use the ordinary androidx calls, with no change in behaviour.

Right now onCreate sets a light status bar and creates a BatteryRepairFragment. It then begins a transaction on supportFragmentManager and chains two calls whose names, ooO0OoOo and o0, are unclear. They come from imports in ooO0OoOo.oOOO0Oo0.OooOoOO. The arguments are the content container id, the fragment and the class's simple name as tag. That is the signature of FragmentTransaction.add, and the call that closes the chain is probably commit. The same helper names are being replaced with add, commit, show, popBackStack and the real pager adapter methods across the project, so I am doing the same mapping here.

I will call add and commit directly on the transaction that beginTransaction returns, and delete both odd imports. The container, fragment and tag stay exactly as they are, so the fragment should still be added once with the same tag. Commit stays asynchronous, as it probably already was. A quick check should confirm the fragment appears full screen and can be found by its simple-name tag.